The mihomo profile settings screen loads the wrong things. It reads a generic "mode", "log" and "secret" from the profile's setting reply, while a mihomo profile actually stores a tun interface name, a mixed port, a log level and a tun2socks log level. It also collects rules and proxies as plain strings and builds its fallback config in a way that no longer matches how new mihomo profiles are created.

The screen should show the profile's real settings. It should offer a free tun name whenever the stored one is empty or already belongs to another profile. It should know which ports other profiles hold and which external-controller ports are taken. When no config is stored, it should prefill the same default config a newly created profile gets.

Today `load()` fetches the apps list through `ProfileRequests.loadApps` and gets the setting JSON by casting `apiClient` to `ActionListenerImpl` and calling `fetchJson`. It then rebuilds the mode only when `ProfileRequests.isSameProfile(parsed.mode, apps)` holds. Rules and proxies come from `ComposeRow.loadRules` and `loadProxies` as string sets, and user apps come from `DnsHelper.loadUserApps`. A missing config is built from the first proxy and then merged with those user apps. Finally, `log` and `secret` are pushed into the log and secret states.

None of that matches the mihomo setting payload, which holds `mixed_port`, `tun`, `log_level` and `tun2socks_loglevel`. `ParsedSettings` now carries exactly those four fields.

The profile creator already works the way I want. It picks a tun name with `TunNames.fetchUsed` and `TunNames.nextFree(…, 4)`. It avoids ports from `MihomoPorts.fetchRequiredPorts`, picks a controller port with `MihomoPorts.choosePort(fetchControllerPorts(...))`, and writes `MihomoPorts.baseConfig(key, port)` with no entry merge. The loader should mirror that. Then editing an existing profile and creating a new one agree on tun names, ports and the default config.

The loader also takes `AppSettingsViewModel` directly and calls `runWithCallback` on it. This removes the downcast, which would fail at runtime if a different implementation were passed.

The rule for the tun name changes as well. Any tun that is empty or already used by another profile (`TunNames.isUsed(parsed.tun, apps)`) is replaced with `TunNames.nextFree(apps, 4)`. A free, non-empty name is kept as is. As before, `parsedLive` receives the unmodified parse and only `modeLive` gets the possibly replaced tun. I keep that split because the save path probably compares the edited value against the original.

The edge cases follow from the payload. The setting response may now be null, so I type the coroutine result as `JSONObject?`. `ComposeRow.parseSettings` already falls back to a 17890 port, an empty tun and "info" levels when the object is missing. A null user-apps or config reply still reads as empty text. A blank config falls through to the controller-port default. User apps are no longer fetched separately; `userAppsLive` becomes the list of entries parsed from `{base}/apps/user`, the same data that feeds `configLive`.

Other code has to change with this. The constructor signature changes: `apiClient` becomes `AppSettingsViewModel`, `packageNames` becomes `List<*>`, and `rulesLive` and `proxiesLive` become `MutableState<Set<Int>>`. Every caller that builds this loader, and every composable reading those two states, needs a look to switch from strings to ints. The save job already checks the tun with `TunSettingsSupport.isValidInterfaceName` and `TunNames.isUsed` against the name set, so it should line up with the `apps` value I put into `settingsLive`. The dropdowns should bind `logLive` to `log_level` and `secretLive` to the tun2socks level. The state names stay odd, but renaming them is out of scope here.

A test should cover the tun rule. An empty tun gives a next-free name in `modeLive` while `parsedLive` still holds the empty string. A tun used by another profile is replaced. A free tun is kept. A null setting reply should yield port "17890" and "info" for both levels. A blank config should equal `MihomoPorts.baseConfig(profileId, choosePort(proxies))`. `userAppsLive` should match the parsed user-app entries. `enabledLive` should end up true.